On the advanced search form, picking one bedroom minimum and then switching to another should leave only the last choice in force. Today nothing checks this. After returning from the results to the form, the search should use the newest bedroom minimum, so that results match what the user sees selected.

The test aCityChosenInTheFormSearchesThatCityOnly opens "Advanced search", picks Laval and submits. It then checks that SearchResultsActivity reports 1 result, shows the $535,000 house and leaves out $489,000. Nothing exercises going back to the form and changing the bedroom filter. A stale or combined minimum could go unnoticed, for example if the form kept the 5+ choice or treated the two taps as a toggle. The bedroom buttons probably behave as a single-choice group, but I still need to check how the form stores the selection.

I'm extending the existing test rather than writing a new one, since the Laval results and the known 4-bedroom house at $535,000 are already in place. After app.back() I click fiveOrMoreBedroomsButton, then fourBedroomsButton, then submitSearchButton. The test should pin down that the results screen again shows 1 result including $535,000. If 5+ were still applied, that house would drop out. I'm also updating the doc comment to say the last bedroom minimum chosen applies.